The SDK's two-button confirmation dialogs each build the same setup by hand. The permission dialog is one of them, alongside the privacy, exit-game and pay-confirm dialogs. The shared setup is: a positive button meaning yes, a negative button and back both meaning no, and outside touches ignored. Every copy carries anonymous listener boilerplate, so the copies can drift apart. The permission dialog should behave exactly as it does now, but get this yes/no wiring from one shared place.

Right now PermissionDialog.create() builds an AlertDialog with a title and message. The agree button calls PermissionHelper.savePermissionFlag() and then listener.onAgree(). The refuse button calls listener.onRefuse(), and a cancel listener (the back key) also calls listener.onRefuse(). After create() it calls setCanceledOnTouchOutside(false). That is three anonymous DialogInterface classes, and the same pattern is repeated in the privacy, exit-game and pay-confirm dialogs. I'm adding one protected helper, choice(builder, yesText, yes, noText, no), to BaseDialog. It attaches both buttons and the cancel listener, creates the dialog and turns off outside-touch cancel. Each dialog then passes a partly built builder and two Runnables.

For the permission dialog, the yes Runnable has to keep the order: save the flag, then onAgree. The no side is just listener::onRefuse. Once the inline listeners are gone, the DialogInterface import is unused and goes away. Lambdas and method references need Java 8 source compatibility, which the other dialogs' versions of this refactor probably already rely on. A test should pin down four things. Agree saves the flag and calls onAgree once. Refuse and back each call onRefuse once. An outside touch does not dismiss the dialog.